The activity and several fragments route basic Android calls through a catch-all helper class, `AbstractUpdater`, for resource colors and for text-change observables. That class has an unclear name and hides what each call really does. These call sites should use the standard AndroidX and RxBinding APIs directly, with no change in behavior, so the code is easier to read and maintain.

In `RootActivity`, the status bar color comes from `AbstractUpdater.getColor(this, R.color.colorPrimaryDark)`. Elsewhere, `AbstractUpdater.resolveColor` colors a text view in `DispatchRunnable`. Several fragments build their text streams with `AbstractUpdater.textChanges(...)`. These helpers probably just forward to `ContextCompat.getColor` and `RxTextView.textChanges`, but their names say nothing about that. I'll call `ContextCompat.getColor` directly here and drop the `unnamed.AbstractUpdater` import. The fragments will switch to `RxTextView.textChanges` from rxbinding2. Their existing `skip`, `debounce`, `filter` and `observeOn(AndroidSchedulers.mainThread())` chains stay as they are.

I'm not rewriting `AbstractUpdater` itself, because it may still hold other members used elsewhere. Whether anything still depends on it needs a look before it can be removed. One point to confirm is that its `textChanges` emits the current text on subscribe, as `RxTextView` does. `SearchCompanyFragment`'s `skip(1)` relies on that. A check should pin down that the status bar color is still `colorPrimaryDark` and that typing in each field still reaches its consumer.